Several places read the stored "is_login" preference into a local called `id` or `user_id`, even though it is only a login flag and not a user id. Misspelled or misleading names such as `sumbit_photo`, `getPhonePath` and `getPassword1` also remain. The codebase should use accurate names so readers stop confusing a login check with user identity. Behavior must stay the same.

LogInUtil has three methods, isLoginOnly, isLogin and isLoginFargment. Each one loads SP's "is_login" value into a variable named `id` and treats any non-empty value as logged in. The name suggests a user identifier, but the value only works as a flag, and the home fragment presenter makes the same mistake with `user_id`. I'll rename these locals to `loginFlag` and leave the logic alone: same key, same default of "", same TextUtils.isEmpty check, and isLogin still starts ClapLoginActivity when the flag is empty. I won't fold the three near-duplicate methods into one here, because that is a separate refactor with its own risk.

The same pass fixes misleading names in other files. `getPhonePath` becomes `getPhotoPath` on the register-next and edit-parent interfaces, their activities and ProfileTest. Both `sumbit_*` methods become `submitPhoto`, `getPassword1` becomes `getPassword`, and `getUser_2` becomes `getParentData`. Every implementer and caller must be updated together. After that, the existing tests only need to keep compiling and passing, since nothing observable changes.